This file refers to `JournalMode` through a `roomdb` package import, while the rest of the database setup works against Room's own `RoomDatabase` API. Journal mode references should resolve to Room's `RoomDatabase.JournalMode` type so the database builder is configured with the type Room actually expects. The media3 `Log` import also sits apart from the other `androidx` imports and should be grouped with them.

The file imports `JournalMode` from the `roomdb` package, next to `roomdb.DatabaseBuilder`, `roomdb.Room` and `roomdb.RoomDatabase`. I want the journal mode to be Room's nested enum, `androidx.room.RoomDatabase.JournalMode`. If `roomdb.JournalMode` is a separate type, passing it to the builder's journal mode setting probably fails to compile or needs a conversion. Importing the nested enum directly keeps the existing short `JournalMode` references working. The alternative of writing the qualified name at each use would add noise. While editing the androidx import block, I move `androidx.media3.common.util.Log` up beside `EmojiSpan` and `ViewModel`. That is a move only; it changes nothing that `Log` refers to.

The other `roomdb` imports stay. I still need to check that `roomdb.RoomDatabase` and the nested `androidx.room.RoomDatabase.JournalMode` don't clash: the simple name `JournalMode` is unambiguous, but any use written as `RoomDatabase.JournalMode` would resolve against `roomdb.RoomDatabase` and needs a look. Other files that still reference `roomdb.JournalMode` should change the same way. A build, plus a test that opens the database with the chosen journal mode, should confirm that the builder accepts the value.